The Game class declares several "number of fields per record" constants next to the index constants for enemies, scenery, goods, weapons and dialog messages. These size constants appear to be unused leftovers, so they add noise and suggest a layout contract the code may not actually rely on. Clean them out so that each block holds only the field indices the game really uses. Runtime behaviour must not change at all. This keeps the class easier to read and makes any later change to the record layouts less misleading.

In the Game class, each entity kind has a block of static final int constants. Index constants such as ENEMY_TYPE, ENEMY_STATE, SCENERY_TYPE through SCENERY_X, GOOD_TYPE through GOOD_X, WEAPON_X, WEAPON_Y, WEAPON_FRAME, and MSG_TYPE through MSG_X name positions inside per-entity arrays. Alongside them sit ENEMY_INFO_SIZE, SCENERY_INFO_SIZE, GOOD_INFO_SIZE, WEAPON_INFO_NUM and MSG_INFO_NUM, which read like record lengths. I want to delete these five. The neighbouring index constants, ENEMY_NUM, SCENERY_TYPE_NUM, the WEAPON_TYPE_* values and the vectors stay as they are.

The main risk is that one of them is still referenced, for example in a new short[...] allocation when an enemy, weapon or message is spawned into its Vector. They are private, so only this class can use them. Before removing each one I will search the class for every name. If a use turns up, I will keep that constant rather than replace it with a literal, because a bare number would be worse than a named size. Any remaining reference will also show up as a compile error, so the build settles it. I am not renaming the size constants to one convention, such as all *_INFO_SIZE. That would keep dead names alive and touch more lines for nothing.

Private static final int constants are inlined at compile time and have no external callers, so removing unused ones cannot change behaviour. The places that allocate per-entity arrays probably use their own sizes. Those stay untouched here, and any mismatch with the field indices is a separate issue. No new test is really needed. The check is that the class compiles cleanly. A quick play-through should show that enemies, scenery, pickups, weapon effects and dialog still spawn and draw as before.